The engine's two direction fields are named backwards. Up/down presses (keypad 2 and 8, and the up/down game actions) end up in `horizontalAxis`, while left/right presses (keypad 4 and 6, and the left/right game actions) end up in `verticalAxis`. Every screen that reads them has to remember this inversion, which makes input code confusing and easy to break. The names should match the directions they hold, and what players see must not change.

Right now the input handler in `GameMidlet` sets `horizontalAxis` on keys 50 and 56 and on game actions 1 and 6. These are the up/down inputs. It sets `verticalAxis` on keys 52 and 54 and on actions 2 and 5, which are left/right. The release handler clears `horizontalReset` and `verticalReset` under the same crossed pairing. In the multi-tap field this means the case-table switch reads `horizontalAxis` even though it reacts to up/down. The early commit of the tap window checks `verticalAxis == 1`, which is really "right", and that fits with it skipping when keys 3, 6 or 9 are held. The fields are not wrong in use. Only their names are inverted.

I want to swap the meaning at the source and at every reader together. If I changed only the assignments, every consumer would start reacting to the wrong direction. If I changed only the readers, the same thing would happen in reverse. So I rename throughout. That covers the setters, the reset fields, and the multi-tap text field: the early commit moves to `horizontalAxis == 1`, and the case switch, its comment and the zeroing that consumes the press move to `verticalAxis`. It also covers `TextScreen`'s scroll handling and `Menu`'s item/value handling, including the branch that swaps the two when `forward` is false. The multi-tap comment above the case switch says left/right, and that wording needs a look as well. A test should check that keypad 2/8 and up/down actions now produce `verticalAxis` ±1, and that 4/6 and left/right produce `horizontalAxis` ±1. Behaviour should be unchanged: up/down still toggles the case table, right still commits the current letter early, and menus still move between items and values in the same way.